The helper class that shows screens and remembers the last one shown is called `u`, with a field and methods all named `a`. Callers and tests become hard to read. It should get descriptive names, and every caller and the test should keep working unchanged.

The class `u` holds a static `a`, which is the last Displayable shown. It has two overloaded methods named `a`: one records the screen and calls setCurrent, the other returns the recorded screen or falls back to display.getCurrent(). Because all three members share one name, call sites like `u.a(display)` and `u.a = null` say nothing about their intent. I'm renaming the class to Screens, the field to shown, the setter-style method to show, and the getter to current. Splitting the overloads into two names removes the ambiguity. This is a pure rename, and the behaviour stays the same.

Every reference has to follow. That covers LieDetectorMidlet's showScreen and its item-state handler, `k`, and `ad`. In this test, the setup resets Screens.shown to null before launching the headless run, because the field is static and otherwise leaks between tests. waitFor compares the phone's current screen against Screens.shown. The test should still pin down that both screenId and the displayed screen match what was last shown.